The big player's tests need a way to act as if the user pressed the hardware volume keys while the app is open. The change should reach the app the way Android reports it, so tests can confirm the big player's volume slider follows the system music volume.

HostDevice holds static helpers that stand in for the Android device in Robolectric tests. None of them can change the music volume from outside the app. The big player's volume slider probably learns about outside changes by observing Settings.System and does not poll AudioManager. So a test that only calls setStreamVolume would change the stored index, but no observer would fire. In the test environment the audio service probably does not send that notification on its own.

I'll add a helper that takes a Context and an index. It sets STREAM_MUSIC through AudioManager with no flags and then calls notifyChange on the content resolver for the "volume_music_speaker" settings URI. Doing both keeps AudioManager and the notification in agreement, so the slider reads back the real value. The new BigPlayerTest should check that after this call and a run of the looper, the slider shows the new index.